The shared event view model's "a city was added or located" event is reached under different names from different home screens: addCityFinishEvent() in one place, addCityLiveData() and locationCityLiveData in others. Related events have the same problem. This makes it hard to tell that they are one event. Every screen should refer to each shared event by a single consistent name, with no change in behaviour.

In HomeFragment's pull-to-refresh path, the code requests a location and then observes getEventViewModel()?.addCityFinishEvent(). A local isRefresh flag makes sure the page refreshes only once. Whichever path fires first, the observer callback or the fallback further down, calls removeObservers(this@HomeFragment) on that same event. The comment notes that this removes every observer this fragment has on the event, not only this lambda. HomeFragment2 and HomeFamilyFragment do the same thing but reach the event as addCityLiveData() and locationCityLiveData. I am settling on one name, the property addedCityEvent, and using it everywhere. Other events are being renamed the same way: selectPageEvent, syncCitiesEvent, currentCityEvent and nativeAdRefreshEvent.

This is a rename only. The observe/remove pairing, the isRefresh guard and the try/catch stay as they are. What matters is that all three references in this file resolve to the same object, because otherwise removeObservers would leave a stray observer attached. The EventViewModel declarations probably also need to change, and any other callers still need a look. A test should check that a single emission triggers exactly one refresh and leaves no observer attached.